The repeated-field accessors on our generated protobuf builders and messages return raw `List`. That covers the message list, the OrBuilder list and the nested-builder list, for example `getMissingObjectsList`, `getTruncateLogOrBuilderList` and `getTruncateLogBuilderList` on the BackupResetState builder. Callers have to cast every element and get unchecked warnings. Nothing stops a wrong element type from going unnoticed until runtime. These accessors should declare their proper element types, the same as the singular accessors do, so that compile-time type checking works. The affected accessors span the replication, storage service and management API messages.

Right now the repeated-field getters in the BackupResetState builder return raw `List`. This applies to `getMissingObjectsList`, `getMissingObjectsOrBuilderList`, `getMissingObjectsBuilderList` and the three matching truncate-log methods. Their bodies hand back either `Collections.unmodifiableList(...)` of the backing list or whatever the `RepeatedFieldBuilderV3` returns. The indexed accessors next to them already return concrete types such as `STORAGESERVICEREPLICATION$ObjectVersion$Builder`, so only the list-returning methods lost their element types. The `RepeatedFieldBuilderV3` fields are also raw, which is probably why nothing forced a type here.

The fix is to declare the types the protobuf conventions expect. The message list becomes `List<ObjectVersion>` or `List<TruncateRecord>`. The builder list becomes `List<...$Builder>`. The OrBuilder list becomes `List<? extends ...OrBuilder>`. The wildcard matters: in message mode the method returns the plain message list, and in builder mode it returns the field builder's OrBuilder view. Only a covariant type fits both. I could also parameterise the `RepeatedFieldBuilderV3` fields themselves. That touches more declarations and is not needed to fix the public signatures. I am keeping method bodies as they are. The raw field builder's return values still convert to the generic return types without a cast, at the cost of an unchecked warning inside the class instead of at every call site.

The signatures have to match across files. The builder overrides methods from the `...OrBuilder` interface, and for BackupInitializationState that interface currently declares raw `List` for both `getTruncateLogList` and `getTruncateLogOrBuilderList`. So the interfaces, the message classes and the builders all need the same change. That includes the BackupWriteRequest, BackupTruncateShrinkRequest, GetObjectVersionsResponse, GetTaskListResponse, GetPolicyPresetsResponse and GetVolumeListResponse builders. Any caller that currently casts the raw elements still compiles. Callers that assign into a raw or differently typed list probably need a look.

A test should compile code that reads `getMissingObjectsList().get(0)` as an `ObjectVersion` with no cast. It should confirm that `getTruncateLogOrBuilderList()` returns the same elements before and after the field builder is created. It should also check that the message-list view is still read-only in list mode.